The generated GraphQL code under com.amazonaws, including PaginationInput_InputAdapter, refers to the client library through short, unclear names. It imports classes such as b_2, q_2, g_2 and f, and overrides methods called a and b. The code is hard to read and review, and it does not line up with the library's public API. The wanted outcome is that this adapter, and the queries and adapters around it, use the library's real type and method names. Serialization of PaginationInput must not change: a field is written only when it was explicitly set, and reading the input back is rejected.

Today PaginationInput_InputAdapter implements b_2<PaginationInput>. Its override b forwards to writeValue, and its override a takes a reader and a q_2 and refuses to read, because the input can only be written. writeValue checks each of nextPageToken and limit against H_2.c_2. Only when that check passes does it write the key through writer.t and the value through a d_2.e(...).d chain. From what the adapter does, H_2.c_2 is probably the "present" case of an optional, g_2 the JSON writer, q_2 the custom scalar adapters, and the d_2 helpers the string and int adapters wrapped for presence.

The related files are being moved to com.apollographql.apollo3.api, so I am mapping this file onto the same API. The adapter implements Adapter<PaginationInput> with toJson and fromJson, and takes JsonWriter, JsonReader and CustomScalarAdapters. The presence check becomes Optional.Present. Keys are written with writer.name. Values go through StringAdapter.present() and IntAdapter.present(). I am keeping writeValue as a public helper instead of folding it into toJson. toJson still delegates to it, so other callers probably don't need changes, but I still need to check them. The PopularBookListTagsQuery variables adapter now reaches this adapter through obj(false).nullable().present().toJson. That only works if the class really implements Adapter.

The edge case that matters is absent versus explicit null. An absent field must leave no key at all, while a present value must write the key with that value. The comments in the file stress this. A test should check two things: an absent field leaves no key, and present values serialize as a string and an int. It should also confirm that fromJson still fails.